The codec adapter's overrides no longer line up with the processing-handler interface it implements. That interface now uses the names `isEnabled`, `getStyle` and `render` in place of `usesStandardDepth`, `getDataSettings` and `processRegion`. Until the adapter follows, the rendering path fails to compile. The adapter should implement the current interface while keeping its behaviour exactly as it is today.

CodecAdapter implements a processing interface from the rendering3 package. Its three overrides carry the old names. `usesStandardDepth` returns whether the image source's bit depth is not 5. `getDataSettings` returns `imageSource.getSource()`. `processRegion` takes a Bounds, a RawDataSettings and a RasterPainter. The interface has been renamed across the codebase, alongside similar renames such as drawRawLayer becoming renderContentWithBounds and cloneValue becoming copy. Because of that, the `@Override` annotations no longer match anything.

I'll rename the three methods to `isEnabled`, `getStyle` and `render` and leave their bodies as they are. The internal call that builds an RGB 24bpp target with a line size of width times 3 also has to call `render` with the copied region. An alternative is to keep the old names as delegating wrappers. I'll skip that, because the signatures should follow the interface and wrappers would leave dead aliases behind. Other implementers and callers of the interface probably need the same renames, which I still have to check. A test should confirm the class compiles against the interface and that the conversion path still produces the same 3-byte-per-pixel output.